Several methods carry stray numeric suffixes that say nothing about what they do. In the message handler these are handleExtraMsg3 and handleHouseExtraMsg3, and there are others elsewhere, such as downloadFile2, encrypt2, getDeviceId2 and execute2. Their log lines already use the plain names, so a reader who searches for a log tag finds a method name that does not match. The methods should carry their plain names, with call sites and comments consistent, and behaviour should stay exactly the same.

Right now parseTextMessage routes on textMessage.fromuid. A value of "1024" goes to handleExtraMsg3, a value of "1028" goes to handleHouseExtraMsg3, and anything else goes to handleIMExtraMsg. Both suffixed methods print or log themselves as "handleExtraMsg" and "handleHouseExtraMsg", and the comment in saveSystemConversation points to handleExtraMsg3. The suffix adds nothing and clashes with the names used in the logs. I'll rename the methods in place rather than add wrappers or aliases. Both are private, so the only callers in this class are the two branches in parseTextMessage. I also need to fix the comment so it names handleExtraMsg.

Before I rename, I need to confirm that no unsuffixed handleExtraMsg or handleHouseExtraMsg with the same parameter list already exists in the class. If one does, the build fails. If the parameter list differs, the result is a confusing overload instead. The same pattern needs care in other classes. HttpClient's execute2 is private, but downloadFile2, encrypt2 and getDeviceId2 are public. Every call site across the project has to be updated, including any reached through reflection or strings, and that still needs a full search.

Bodies, signatures and routing stay the same. Only names change, so there should be no behavioural difference. A useful test sends text messages with fromuid "1024", "1028" and some other value, and checks that each reaches the matching handler. It should also check that the system conversation is still saved with peerId "1024". A clean compile of the whole project is the main proof that no old name remains.